DnaIndexWarningPlanService still wraps the results of StringUtil.objectFormJson in explicit casts, once to a raw Map and once to DnaIndexWarningContent. Those casts clutter the code and draw compiler warnings. I want them gone so the parsing calls read cleanly, while the behaviour stays exactly as it is.

Right now getWarningContent casts the parsed JSON to a raw Map before assigning it to a Map<String,Object>. That is an unchecked conversion. The plan lookup also casts the parsed plan content to DnaIndexWarningContent, even though it already passes DnaIndexWarningContent.class. If objectFormJson is generic in the class argument it returns the requested type already, which probably is the case. That would make both casts redundant, and I can simply drop them. I should still check the method's signature before relying on it.

The same cleanup is going on in the neighbouring services, where casts on queryForObject results, on table.elements().get(...) and on a doubled DataSource cast are being dropped. So this file only needs its two call sites touched, and the inferred types must match the declared variables. The Map case still yields a raw-to-parameterized assignment, but the compiler handles that as before. Runtime behaviour doesn't change. The test that matters is that the project compiles and that existing warning-content parsing returns the same objects.